On the family details edit screen, when the number of brothers (or sisters) is set to "None", the married-count field is hidden but keeps its old count. The profile can then be saved with zero brothers but some married. Choosing "None" should also reset the married count to zero.

Today, when a brother or sister count is picked, the code writes the label and id into ed_num_brother or ed_num_sister. If the label equals "none" in any case, it only hides the matching married field. That field's tag still holds whatever married count was chosen earlier, and that tag is probably what gets sent on save. So a user who picks 2 brothers, marks 1 as married, and then switches to None still saves a married count of 1. A test can store a user in this state: no brothers, two married.

The fix is to set the married field's tag to "0" in the same branch that hides it, for both brothers and sisters. The other choice is to skip hidden fields when building the save. That would make the save path depend on view visibility, so resetting the value where the field is hidden is simpler. The displayed text can stay as it is, because the field is gone, and the tag is what matters. The else branch already resets the married count when a real count is chosen, so only the "none" branch needs the change.

A test should start from a stored inconsistent user, pick a count, pick a married count, switch back to None, save, and check that the server holds "0" for both brother and brother_married. A matching sister case would cover the same gap.